This file, and several others, refer to helper types whose names say nothing: the spaced row arrangement, the holder of node-setter keys and alignments, the theme-provider helper, and the per-toggle settings callback. Anyone reading the settings toggles or the row layout has to look each one up to follow the code, and one comment names one of them only by its terse name. I want these types to carry names that describe what they are, used the same way in every file that touches them. Behaviour must not change: only readability.

Right now `ContentLambda` builds its button row with `RowLayoutPolicies.a(new rn(2.0F, true, new tw0((byte) 7)), c.D, composerImpl, 6)`. It then writes the measure policy, locals, composite key hash and materialized modifier onto the node through `mu5.h` with the keys `c.a0`, `c.Z`, `c.b0` and `c.Y`. The theme branch wraps navigation content through `xv.d(...)`. The settings block creates six toggle rows, each with a `wk` callback tagged `(byte) 16` through `(byte) 21`, and caches each one against the composer's sentinel. The logic reads fine. The problem is that `rn`, `c`, `xv` and `wk` tell the reader nothing. The local variables around them (`measurePolicy`, `artAsBackgroundCallback` and so on) already carry meaning, so the type names are the weak spot.

From how they are used, `rn` takes a spacing, a flag and an alignment-like argument, which makes it a spaced-by arrangement. `c` holds both node-setter keys and alignment constants, since other files read `c.E`, `c.G` and `c.y` from it as well. `xv.d` provides a local theme value around content, and probably also holds card-related helpers. `wk` wraps a piece of screen state plus a byte discriminator and acts as an `Input` callback. I'll name them for those roles.

I'm renaming the types themselves across the project rather than adding thin wrapper classes or explanatory comments at each use site. Java has no type aliases. A wrapper would leave two names for one thing and add an indirection on a composition path. Comments would drift again, and the one comment that names `wk` is proof of that. Member names such as `a0`, `Z`, `b0`, `Y` and `D` stay as they are for now. Renaming them is a wider change, and a type name that says "node setters and alignments" already makes those call sites readable.

There are edge cases to watch. The byte discriminators passed to the callback constructor (16 to 21, and 7 for `tw0`) select behaviour inside those classes, so they must stay exactly as they are. So must the constructor argument order. The sentinel and `composerImpl.h(...)` change checks, and the comment about `firstAction` and `thirdAction` being cached only on the sentinel, describe behaviour the rename must not touch. The toggle-row comment needs its `wk` reference updated so it matches the code.

The same types appear in other files. `ScreenContentLambda` uses `c.a0`, `c.G` and `c.y`, plus a `pn` arrangement type and a `tu.m` background helper. `SongDetailsContent` uses the same node-setter keys. `ComposeLambda2` constructs `rn` and also uses `yx`, `sx`, `sj` and `vo`. I'll carry the renames through every reference so nothing still points at an old name. The related opaque names in those files get descriptive names in the same pass, to keep the vocabulary consistent.

Since this is purely a rename, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that each of the six settings toggles still invokes its own setting when clicked, with discriminators 16 to 21 mapping as before. It should also confirm that the button row still lays out with 2.0 spacing. A screenshot or UI test of the settings screen and the navigation content under the current theme, before and after, would catch any accidental swap.